The remark bottom popup no longer builds against the XPopup library and the project's own helpers. It refers to a utility class, popup-builder options, a click helper and a callback base that don't resolve. It also uses getter-style calls on the edit-text popup's Kotlin properties, and a delete-button id that the remark item probably no longer has. I want the popup to compile against the library's public, named API and the project's current click helper and layout ids. Its behaviour must stay the same: delete, comment editing, submit and max height. Sibling popups need the same treatment.

Right now the popup sizes itself with e_2.m(context) * .8. It configures the XPopup builder with four single-letter calls, h, g, o and n, each passed true. It wires clicks through click.onClickDelayed and subclasses callback.PopupCallbackAdapter. It reads the editor through getComment(), setComment() and isSubmit(), and registers R.id.btn_delete as the child-click view. The meaning of those short names is unclear, and nothing in them tells a reader what they do. Because EditTextBottomPopup declares isSubmit as a Kotlin var, calling isSubmit() as a function will not compile; the comment accessor is probably a Kotlin property in the same way.

I'll switch to the library's named API. The height comes from XPopupUtils.getAppHeight(context), still truncated after the 0.8 factor. The builder options become autoOpenSoftInput, autoFocusEditText, moveUpToKeyboard and isViewMode. The editor is read and written through comment and isSubmit as properties. For the click helper and the callback base I'll use import aliases: the ext package's clickNoRepeat imported as onClickDelayed, and SimpleCallback imported as PopupCallbackAdapter. I could rename every call site instead, but the aliases keep the body of this file and its siblings untouched. That matters because LanguageBottomPopup, VoiceSettingBottomPopup and EditTextBottomPopup take the same approach. I still need to check that SimpleCallback's beforeShow(BasePopupView) and the dismiss override used here match the signatures the code overrides.

The delete id changes to R.id.ivDelete, and the comment beside the listener follows it. I have to confirm the remark item layout really uses ivDelete. If the id doesn't exist in that layout, the child click silently never fires. The listener's reasoning still holds with the new id: only one child id is registered, so position always indexes mRemarkList.

There are edge cases. clickNoRepeat keeps one top-level lastClickTime for every view, with a default interval of 500 ms. A tap on the comment view therefore gets dropped if any other view using the helper had a click accepted less than 500 ms earlier. That differs from a per-view debounce, and I should be aware of it when testing. The prefill still happens only when comment is non-empty. The text is still assigned before the isSubmit check, so onRemarkSubmit receives the edited value.

A test should pin down several things. getMaxHeight must return the integer part of 80% of the app height. Tapping ivDelete must report mRemarkList[position].id. The editor must be prefilled only when the current comment is non-empty. After dismiss, the text colour must be color_c2c2c8 for an empty comment and black otherwise. onRemarkSubmit must be called only when the editor set isSubmit. Beyond that, a clean build of this module is the main check, since most of the work is about names resolving.